The Robolectric view tests in this project pull their helpers for waiting on the looper and finding views from several places. Some come from `i7a.Screen`, some from `i7b.Ui`, and some from public statics declared inside `CartTabTest`. These copies drift apart and tie tests to one another. All tests should share one helper location.

This purchase test statically imports `findText`, `idleUntil`, `rowWith` and `windowWith` from `com.bellavan.pinpianyi.i7a.Screen`. Other tests import the same kind of helpers from `i7b.Ui`, and at least one order test borrows them from `CartTabTest`, which declares its own `idleUntil` and `findText`. That leaves several near-duplicate implementations. It also means one test class depends on another's statics. The `i7a`/`i7b` package names are unclear and don't say what the helpers are for.

I'm consolidating on `com.bellavan.pinpianyi.run.Views`, which sits beside `AppBackend`. This file only needs its four static imports repointed. The bodies keep calling the same names, so nothing else here changes. Elsewhere, `CartTabTest` drops its public copies, and qualified `Screen.`/`Ui.` calls become `Views.`. `Views` must expose all of these, plus `layout`, with the same behaviour. That includes `idleUntil` idling the main looper once before it checks the condition. The existing tests compiling and passing unchanged is the check.